Two static accessors on the SoomlaBridge helper classes in the MoPub native-ads and mraid packages have names made of single odd Unicode characters. This makes MoPubNetwork's callers hard to read, search and maintain. The accessors should have descriptive names that say what each returns.

Today MoPubNetwork reaches into MoPub internals through two tiny bridge classes. In the native-ads package, SoomlaBridge has a method named ﻐ that returns ImpressionTracker.class. It is used in the name-matching switch when a class lookup hits the -847432435 case. In the mraid package, SoomlaBridge has a method named ﾒ that returns MraidBridge.clicked, and it is called from an anonymous call(List<Object>, AdContext) handler. The names are unclear glyphs that say nothing about behavior and are easy to mistype. I'll call them impressionTrackerClass and isClicked, since they return a class and a boolean flag.

This is a pure rename. Return types, bodies and the call sites' logic stay as they are, so each bridge class and MoPubNetwork must change together or the build breaks. Other callers of these methods probably exist and still need a search. A test could check that the lookup still yields ImpressionTracker and that the handler returns the clicked flag.